The stub class for ImmutableMultimap$Keys no longer compiles against its current supertype. Several of its methods are marked @Override, but the supertype has no matching methods: createEntries, getEntry, elementSet and count. Its writeReplace override also does not line up with the hook the supertype declares. As a result the whole package fails to build. Every member should still log a SEVERE message to the "[R8]" logger and throw a RuntimeException with the same text as today. The class simply needs to compile cleanly against the hierarchy as it now stands.

Every member of this class does the same thing: it logs a "Shaking error: Missing method in com.google.common.collect.ImmutableMultimap$Keys: …" message and throws a RuntimeException with that same text. The failure comes from the annotations, not from those bodies. createEntries, getEntry, elementSet and count carry @Override, but nothing in the current supertype chain declares them with these signatures, so javac rejects each one. The serialization hook is the odd one out. The supertype does declare an overridable Object-returning, no-argument hook, but it is apparently named r rather than writeReplace. The override should keep its annotation and take that name.

I prefer dropping @Override on the four unmatched methods and renaming the one that does match. The alternative is adding abstract declarations to the supertype so the annotations become valid. That would force every other subclass to implement them, and the sibling stubs show the same mismatch. RegularImmutableMultiset needs the same annotation removals and the writeReplace-to-r rename. Its constructor also has to call super() before it logs and throws. Other stubs such as F_2 and ServiceListenerCaller need similar renames, so this is a sweep across the package, not a one-off.

The messages must stay byte-for-byte the same, including the text that still says "writeReplace()". That text names the member the stub answers for, so renaming the method should not change it. One thing I still need to check is whether anything depends on a method literally called writeReplace, for example Java serialization's reflective lookup. If so, the doc comment's claim that any write fails before anything is written may no longer hold. A test should compile the package, then call each of these methods on an instance. It should assert that each call throws RuntimeException with the exact current message and logs the same text at SEVERE.